The composable lambda classes call the Compose runtime's changed-flags helper and return the Kotlin Unit singleton under unclear one-letter names (`RecomposeScopeImplKt.a`, `Unit.a`). They should use the real library member names, so readers can tell what each call does.

In this class, each branch of the switch returns `Unit.a`. The branches for case 1 and the default pass the fixed values 1 and 49 through `RecomposeScopeImplKt.a` before calling `SheetDefaultsKt.a` or `SimpleLayoutKt.a`. The comments already explain these as forced-recompose flags, but the call names hide that. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. These names should match the runtime and Kotlin members directly. A local wrapper would only add one more unclear step.

The flag arguments and the callees stay exactly as they are. Other short names such as `SheetDefaultsKt.a`, `SimpleLayoutKt.a` and `composer2.M` are out of scope for now. The same rename has to go through every lambda class that uses these helpers, so none is left on the old names. Some comments still say `RecomposeScopeImplKt.a` and need a look. A test should check that everything compiles and that the changed-flag values reaching each callee stay the same.